Several test classes each carry their own helper for waiting until an activity launches the next screen. The copies differ: some check which screen was launched, others don't. The tests should share one helper that always waits for the launch and checks its target.

Right now HistoryTest has a private started(Activity, Class) that waits on shadowOf(from).getNextStartedActivity() and asserts the component class name. ViolationTest's next() does the same thing in its own way: it polls peekNextStartedActivity, then takes the intent with getNextStartedActivity and asserts the class. RouteQueryTest's waitForStart() only ever looks at main and never checks the target. That means a route query that opens the wrong screen would slip through until openStarted fails in some less obvious place.

I'll move HistoryTest's version into ServerTestBase as a protected static method, since every one of these classes extends it. ServerTestBase then needs the Activity, Intent and assertEquals imports. HistoryTest drops its copy and its Activity import. ViolationTest's next() becomes a thin wrapper around started(), and it no longer needs the shadowOf and Intent imports. RouteQueryTest passes main and CarRoutePathActivity.class at each call site. Polling getNextStartedActivity directly consumes the intent in one step, so the peek-then-get pair isn't needed. The existing tests already exercise this, and each one now also checks the launched class.